The card data record, which is response type 90, exposes several fields under names that do not match what the terminal actually puts at those byte offsets. Callers see `authCode`, `track1Data`, `serviceCode`, `terminalId`, `additionalData` and `isOnline`. The protocol defines those positions as the application identifier, the application label, the account type, the terminal type, the card brand, and the PIN-online-requested flag. Code that reads these properties is misled about what it gets. The public properties should be named for what they actually hold, in line with the same clean-up across the other record types. Offsets and widths must not change.

`CardDataRecord.parse` walks a fixed layout. It reads a 16-byte PAN at 47 and a 20-byte field at 63 that it stores as `authCode`. It reads 27 bytes at 83 as `track1Data`, 7 bytes at 110 as the expiry date, and 5 bytes at 117 as `serviceCode`. Further on it reads 5 bytes at 230 as `terminalId` and 25 bytes at 292 as `additionalData`. The raw byte at index 463 becomes `isOnline`. Every text field goes through `readField` and then `checkLength` against a private length constant named after the field. The flag is any non-zero byte passed through `checkFlag`.

The trouble is purely naming, and the names mislead. A 20-byte slot right after the PAN is where the AID sits, not an authorization code. The 27-byte text after it is the application label that the chip reports, not magnetic track 1. Five bytes after the expiry date is the account type. The 5 bytes at 230 describe the terminal type, not its identifier; the merchant ID follows at 235. The 25 bytes at 292 are the card brand. The flag at 463 says whether PIN-online is requested, which `isOnline` hides. I want `aid`, `applicationLabel`, `accountType`, `terminalType`, `cardBrand` and `isPinOnlineRequested`.

I am renaming in place, not adding aliases or keeping the old names as deprecated getters. The sibling records are being treated the same way. `TransactionRecord` gets `amount` and `reference`. `HeaderRecord` gets `serialNumber`, `commerceNumber` and `dateTime`. `HeaderResponse` gets `bankName` and `bankCsb`. `ShortResponse` gets `deniedCode` and `deniedDescription`. `DetailResponse` gets `arcCodeHex` and `transactionNumber`. Keeping two names for the same slot would leave the misleading one in use. The private length constants get renamed as well (`AID_LENGTH`, `APPLICATION_LABEL_LENGTH`, `ACCOUNT_TYPE_LENGTH`, `TERMINAL_TYPE_LENGTH`, `CARD_BRAND_LENGTH`, `PIN_ONLINE_LENGTH`), so each read pairs a field with its own width and nobody reading the parser trips over a stale label. Their values stay 20, 27, 5, 5, 25 and 1.

Behaviour must not move at all. Every offset passed to `readField` stays the same, and so does every width. The reserved blocks keep being read and checked and then discarded. `bytes[463]` and `bytes[464]` are still indexed directly. Input shorter than 465 bytes therefore still throws, as the existing comment says. The second flag, `reentryMode`, is still checked and not kept. I keep that comment accurate and do not touch those semantics. The private setters stay private, so nothing outside can write the renamed properties.

What else has to change: every caller of the old property names has to be found and updated. That probably means the mapping from records into whatever result objects the module exposes, plus any logging or tests that reference `authCode`, `track1Data`, `serviceCode`, `terminalId`, `additionalData` or `isOnline`. The compiler will catch the direct references. Reflection, string-based serialization or documentation that uses the old names still needs a look by hand. If these properties appear in a public API of the module, this is a breaking rename and should be called out to consumers.

A test should build a 465-byte payload with distinct, recognisable text in each slot: 63, 83, 117, 230 and 292. It should set byte 463 to non-zero, parse it, and assert that `aid`, `applicationLabel`, `accountType`, `terminalType` and `cardBrand` come back with exactly those values. It should also assert that `isPinOnlineRequested` is true, and false when the byte is zero. A second case should confirm that a 464-byte payload still throws, pinning down that the rename did not alter bounds.